The splash screen can open the main screen twice. If the ad answers only after the fallback wait has already opened the main screen, a late failure opens it again. It also opens main after the user has backed out of the splash. The main screen should open at most once, and not at all once the splash is finishing.

Right now the fallback timer tests `!isFinish||!isFinishing()`. With an OR, the guard passes whenever either flag is false, so it passes almost always. Even after the user presses back, `isFinish` is probably still false, so the timer calls startMain on a screen that is already going away. The ad callbacks have no guard either. If `onAdFailedToLoad` arrives after the timer has opened main, startMain runs a second time. A late `onAdLoaded` would mark the ad shown and go on to show it over a screen that has already handed off.

The fix is to change the timer's guard to AND, so it fires only when neither flag says the screen is done. The same `isFinishing()` check then goes right after the super call in `onAdLoaded` and in front of startMain in `onAdFailedToLoad`. I use `isFinishing()` rather than another flag of my own because startMain probably finishes the activity, and back press certainly does, so one check covers both ways out. Tests should hold back the ad's answer, let the wait open main, then deliver a late failure and expect no second intent. A second case presses back before the wait ends and expects that nothing opens.